The cover flow view has several faults that show up in real use. Tapping an empty cover flow throws instead of doing nothing. A frame being drawn while the item list is replaced on another thread can index past the end of the new, shorter list and crash. When the GL surface is recreated, covers keep texture ids from the dead context, so they do not reappear. A bouncing cover keeps requesting renders after its view leaves the window. The view should stay stable in all four cases, with tests that pin each behaviour down.

Today the cover flow assumes the list is stable and never empty. The touch-up path computes a tile index and passes m_items.get(tileIndex) to the click listener whenever a listener is set, so an empty view fails on the first tap. In CFRenderer.onDrawFrame the count comes from m_items.size() once, but drawItem looks up m_items.get(iIndex) again for every tile. If setItems swaps in a shorter list mid-frame, those later lookups read the new list with indices that were only valid for the old one.

The fix for the frame is to read m_items into a local once and pass the item itself to drawItem, so the whole frame works from one list. I prefer this to locking around setItems. A lock would couple the UI thread to the GL thread. A single reference read is enough, because setItems replaces the list rather than editing it in place. For the click path I only need to guard against an empty list. For surface creation, a new context holds none of the earlier textures, so onSurfaceCreated should zero every item's texture and call reset(). That makes each image upload again instead of binding stale ids. While I am in this code I also correct the framebuffer bind target to GL_FRAMEBUFFER and divide the timestamp by 1000.0 rather than 1000f.

The bounce runnable reschedules itself every 10 ms on m_handler and calls driveBounceAnimation, which requests renders, even when the view is detached. Rather than adding attach and detach hooks that start and stop it, I have the runnable check m_parentView.isAttachedToWindow() and, if the view is detached, post itself through the view. A detached view holds posted runnables in its own queue until it is attached again, so the animation resumes without extra bookkeeping. The existing isRunning check still ends a run that was already dequeued.

Edge cases: an empty view must never call the listener. The swap in the frame test leaves exactly one item, so a frame that kept re-reading m_items would read past the end of the new list. Surface recreation must reset textures that were already set, not only fresh ones.

For the tests, I extend the click test with an empty view and a listener, and assert that the click count does not change after down and up. For the frame, I build five items with preset texture ids and centre on index 2. I drive onDrawFrame with a no-op GL10 proxy that swaps in a one-item list when glDrawArrays is called, and check that the frame completes with size 1. Calling onSurfaceCreated should then leave that item's texture at 0. For the bounce, I override requestRender to count calls, attach the view and start bouncing, and expect renders. After replacing the content view, the count should settle and stay flat across a further idle period. After reattaching, it should grow again.